Two bugs in the settings screen. Clearing cached data never removes the cached "fenxiang.png" share image, so it stays on disk. And when setting the push (Jiguang) ID fails, the loading dialog stays open and the user is stuck. Both should behave correctly.

In ClearData, after CommonTool.ClearData(), I build the path for "fenxiang.png" with FileUtil.getCacheFilePath. The delete only runs when FileUtil.isCacheFileExist returns false, so the condition is inverted. When the image exists it is never deleted. When it doesn't exist we call delete on a missing file, which is harmless but pointless. The fix is to drop the negation so the file is deleted only when it is present. I should still check that isCacheFileExist takes the full path that getCacheFilePath returns and not just a file name. A test should create the cached file, run ClearData, and confirm it is gone.

In the callback that sets the Jiguang ID, onFail only logs with KLog.e. The loading dialog, which is probably started before the request and stopped on success, is never dismissed on failure. Calling DialogHelper.stopLoadingDialog() in onFail clears the spinner on the error path too. I'll check that the success path still stops the dialog and that calling stop twice does no harm.